Tapping a diet-plan, coupon or related notification (push types 1, 2, 4 and 6) opens the home screen on the wrong tab. These pushes are about the user's plan, but the app lands on a neighbouring tab instead of Diet & Fitness, where the fitness-plan push (type 7) already goes. This happens both on launch and when the push arrives while the home screen is already open. These notifications should all open the Diet & Fitness tab. Separately, treadmill sessions saved offline and uploaded later should have their active time and heart rate recorded in the correct server fields.

HomeActivity sends the pager to a tab based on the push type in two places. In the launch-intent switch, types 1, 2, 4 and 6 call setCurrentItem(1) and type 7 calls setCurrentItem(2). In the handler for pushes that arrive while the screen is open, the diet-plan branches and the pushType 6 "coupen" branch also go to index 1. Diet and Fitness now appear to share index 2: HomeUtil is moving "FitnessTab" from 3 to 2, and type 7 already targets 2. So every one of these index-1 calls lands on the wrong tab. I'm changing each to 2 and updating the comment above the switch so it says 1, 2, 4, 6 and 7 all open index 2. Any other push type still leaves the pager on tab 0.

I could merge case 7 into the shared group now that it does the same thing. I'm leaving it as its own case to keep the change small. I also want to check that no other caller in HomeActivity still hard-codes index 1 or 3 for diet or fitness. That includes the other branch just before the coupon branch.

The second part concerns the offline treadmill upload in HomeActivity. It loops over TreadmillDao rows and calls the short GraphUtils.addExercise. GraphUtils is changing how the short form and the long form pass values on to APICallManager.addExercise, so the positions callers use for active time and heart rate now map differently. To keep each reading in its own server field, the treadmill call needs item.heartRate and item.activeTime placed in the positions that match the new routing. I still need to check the long form's parameter order and the APICallManager parameter order before trusting the swap. The parameter names on the short form may not say which server field a value ends up in. The onSuccess path, which deletes the uploaded row by its own key, stays the same.

Tests should cover two things. For navigation, launching HomeActivity with push_type 1, 2, 4, 6 and 7 should leave viewPagerHome on item 2, and some other type should stay on 0. For the treadmill, a stored TreadmillExercise should reach the backend with its active time and heart rate in the matching fields, and the local row should be gone after success.